The success callback in the person-info screen's response handler takes the server's JSON response, but none of the three callers (userpic upload, nickname check, user-info update) ever use it. The shared handler already deals with the result code and error message itself. The callback should take no argument, so that callers are simpler and it is clear they do not depend on the response body.

The inner abstract class Saved extends JsonHttpResponseHandler. In onSuccess it checks JSONUtils.getResult(response) against "0" and then calls ok(response). Otherwise it shows JSONUtils.getResultMsg(response) in a toast, and according to its comment it also closes the loading dialog. Every anonymous subclass overrides ok(JSONObject response) and then ignores the parameter. The upload sets the bitmap on upload_userpic. The nickname check calls saveInfo(nickname). The update dismisses loadingDialog, shows the register_success toast and starts LoginActivity. The unused parameter suggests the callers might read the payload, and they never do. So I'm dropping it from the abstract ok declaration, from the call inside onSuccess, and from all three overrides.

Keeping the parameter "for future use" is the other option the code suggests. I'm choosing not to, because Saved exists to hide result-code handling, and a payload-free success hook fits that role. If a caller later needs data, it can use a plain JsonHttpResponseHandler. Saved is private, so no other class can subclass it and all overrides are in this activity. The JSONObject import is probably still needed by onSuccess's signature. There is no behavior change to test beyond the existing paths. A check should confirm that a "0" result still runs each ok body and that a non-zero result still shows the server message.